The settings screen offers no way to choose the app's display language or to set a session timeout. Users want to pick the app language, including going back to the system default, and to set or clear a timeout in minutes. These choices should survive restarts.

SettingsManager already keeps settings such as pending session stats and the keyboard slot in the DataStore. It has no writer for the app language and no storage at all for a session timeout. The view model is gaining `setAppLanguage`, `setSessionTimeoutMinutes` and `clearSessionTimeoutMinutes`, plus a `sessionTimeoutMinutes` state, so the manager needs the matching pieces. For the language, I write the code under `KeyboardStringSettings.getAppLanguage()`. The empty string means the system language, so it must be stored as it is.

For the timeout I expose a `Flow<Int?>` in which null means no timeout is set. I could store a sentinel such as 0 instead. But clearing should really remove the value, so the flow reads null again and the screen shows nothing selected. I store it under `SettingsKeys.CLEARED_KEY`, whose name is unclear. I still need to confirm it is an Int key that nothing else uses. I also need to check that `removePreference` removes exactly that key and nothing more.

A test should pin down four things:
- Setting a value, for example 15, reads back as 15.
- Clearing reads back as null.
- Clearing when nothing is stored does nothing.
- `setAppLanguage("")` stores the empty string.